Liking a post in the Explore feed needs to work end to end, and nothing checks that it does. When a signed-in user taps like on a post, the like control should show the post as liked, and the server should record exactly one like from that user. Tapping again should unlike it, clearing both the control's state and the server's record. A like that shows in the UI but never reaches the server, or fails partway, misleads users. A regression test should lock this behaviour in.

ExploreFeedTest covers saving posts from the feed but has nothing for the like reaction. There is also a fault in AnalyticsHub's constructor. It calls RxEventBusRegistry.bindSubscription with a lambda that forwards each event to this.events, but this.events is only assigned to PublishSubject.create() afterwards. Any event delivered during or right after binding hits a null subject. Tapping like probably emits such an event, so the like flow can fail before its state settles. The simplest fix is to create the subject before binding. A null check inside the lambda would also avoid the crash, but it would silently drop events, so I prefer fixing the order.

For the test, I start the app, sign in, and find the like control in the tag feed. It may be either likeReactionBtn or likeReactionBtn2 depending on layout, so I reuse the existing button helper. I cast it to ExploreReactionButton so I can read getSelected(). I check the server side through the stub server's Shop via exploreLikes for post "9001". The stub probably needs support for recording and removing likes, so that part still needs a look.

Both the UI update and the server call are asynchronous. So after each click I use CartTest.waitFor until the control and the server agree, then assert. After liking, I compare against a singleton list containing "tok-5001-asha", which pins down exactly one like for the signed-in user. That catches both a missing like and a double count. After unliking, the control must be unselected and the list empty, so the revert is checked on both sides and not just in the view.